The shared base library has been reorganised, and the cart-sync callback no longer builds against it. The packages it imports, `privaza.android.baselib.models` and `privaza.android.baselib.utils`, have been renamed. The `CrashReportInfo.Defaults` category it passes to crash reports no longer exists. The product info setter it calls for failed items has also been renamed. The callback needs to compile against the current library again. It should keep flagging failed items with the "sync failed" message and keep filing crash reports when something throws, so cart syncing goes on working for users.

Today the callback imports `CartItem` and `ProductInfo` from the old `models` package and `CrashReportInfo` from the old `utils` package. When an item fails to sync, it builds a list of messages and hands it to `ProductInfo.setErrorMessages`, then puts the item in `cartSync.failedItems`. That happens both in the response handling and in the failure path. Every catch block creates a `CrashReportTask` with `CrashReportInfo.Defaults.getCategory()` as the third argument. The library now puts these classes under `model` and `util`. The message setter is now `setAvailabilityMessages`. The crash-report identifier comes from `AppState.dataStore.getAppId()`. None of the old references resolve any more.

I'm mapping the old calls onto the library's new API and leaving the control flow alone. `CrashReportTask` stays in `util` and its constructor shape looks the same. Only the third argument changes, and it becomes the app id from `AppState.dataStore`. I could add a local shim that recreates the old category lookup, but that would hide the library change. Sibling classes such as `CartSync`, `AddToCart`, `AddToCartListener`, `UserAuthorizer` and `ClientAuthorizer` are moving to `AppState.dataStore.getAppId()` in the same way. Matching them keeps crash reports consistent across the app. One edge case: `AppState.dataStore` is reached inside catch blocks. If it isn't initialised when this callback runs, the crash report itself would throw. That probably can't happen by the time a cart sync runs, but it still needs a look.

Whatever other classes in the app still import from `models` or `utils`, or call `setErrorMessages`, need the same update, and a project-wide search should find them. A test should check three things. A failed sync response puts the item in `failedItems` with the sync-failed message readable through the availability-messages getter. The failure path also calls `checkCompletion`. A thrown exception files a crash report tagged with the data store's app id.